Parameter names across the dispatch and match export services are unclear. `saveDispatchRecord` calls its argument `dispatchRecord`, yet it is a request object and not the record being saved. Several methods name a `Preference` argument `bo`. The names should say what each argument is, so readers stop confusing inputs with the entities built from them.

In `saveDispatchRecord`, the `SaveDispatchRecordBo` argument is named `dispatchRecord`, and the method body builds a `DispatchRecord` called `record`. Two names for different things sit side by side, and one of them reads like the entity being built. The argument actually carries a `Preference`, a `BrokerLocation` and a demand id, which is a request. I am renaming it to `request` in the implementation, and in the interface along with its `@param` Javadoc. The `SaveDispatchRecordBo` type itself stays as it is, so callers and the service contract are untouched.

The same problem shows up in `saveMatchRecord` and `saveUserMatch`, where a `Preference` is called `bo`. Those become `preference` in both the interfaces and the implementations, which matches `saveUserMatchWhenNoMatched` and the other methods already written that way. Java parameter names do not affect binding or signatures, so behaviour does not change. No new test is needed beyond checking that the existing ones still compile and pass.